Menu_Container_Activity still calls theme and encrypted-preference helpers through internal.ActivityUtils. Other screens and adapters now get applyTheme and the encrypted preferences from app.boxes.AppUtils, so this activity is out of step with them. It should use the same shared helpers, so that theming and the "mypre" preferences are set up the same way in every screen and the activity builds against that shared helper.

Right now onCreate calls ActivityUtils.applyTheme(this) before setContentView. It then loads preferences with ActivityUtils.getEncryptedPrefs(this, "mypre"). A second getEncryptedPrefs call further down, inside the request-building block, throws its result away. The Kotlin files that change alongside this one switch from scattered helpers (util, prefs) to app.boxes.AppUtils.applyTheme and getEncryptedPrefs. From Kotlin they call getEncryptedPrefs(context, "mypre") as a plain function, not as an extension. That suggests AppUtils takes the context as its first argument, which matches the call shape this activity already uses. So the smallest fix is to swap the import for app.boxes.AppUtils and rename the three call sites. The arguments and the order of the calls stay as they are.

I am leaving the discarded second getEncryptedPrefs call and the unused preferences.edit() alone. Cleaning them up is a separate job, and changing them here could hide a behaviour difference. I still need to check that AppUtils exposes these members so Java can call them statically, since a Kotlin object would need @JvmStatic. I also need to check whether anything else still uses internal.ActivityUtils. A quick check should open the activity and confirm that the theme is applied and that "mobileUserName" reads back from "mypre" as before.